The settings screen no longer compiles. It refers to the theme's settings text style by a capitalized name, and that name no longer matches the declaration in the theme package. The screen's imports and its usage need to follow the current lowerCamelCase name so the build works again.

This screen imports SettingsTextStyle from com.mivinia.speedtracker.ui.theme. TitleTextSettingsScreen uses it for its Text, through style = SettingsTextStyle.bodyLarge. The declaration in the theme package now carries the lowerCamelCase name settingsTextStyle. That probably fits Kotlin's convention for a top-level value rather than a type or object, so both the import and the reference in this file are stale. I keep the new name and change the caller, not the theme, because reintroducing a PascalCase alias would bring back the naming the rename was meant to drop.

Only the identifier changes. The .bodyLarge member access, the start padding of 10.dp and TextAlign.Start all stay the same, so the title text should look exactly as it did. I still need to search the project for any other SettingsTextStyle references and update them the same way. A successful compile is the real check. A UI test could confirm that the settings titles still render with the bodyLarge style from the theme.